Code that works with an inspection has no direct way to ask which day it is booked for. Each caller has to know that the start time doubles as the booking date, which is easy to get wrong and can drift from what the inspection list rows display. The inspection record should expose its scheduled date directly, always carrying the same value as the start time the list shows. This gives screens and other callers one clear source for the booking day, and existing behaviour of the record, including its text form, stays as it is.

Right now the `Inspection` constructor copies `inspectionType`, `inspectionStatus`, `startTime`, `endTime`, `closedDateTime`, `imageUrl` and the rest into final fields. Nothing on the record names the booking day. Callers that want it have to reach for `startTime` and know that it means "scheduled for". I want that meaning written on the class itself, so a public final `scheduledDate` is set from `startTime` in the constructor, with a short comment tying it to what the list rows show.

I prefer a plain alias to the other options the class suggests. A separate constructor parameter would change every call site and invite a mismatch between two values that should be identical. Deriving the value by parsing or truncating the start time would bring in date formats and time zones, and the result could stop matching what the rows display. Since the new field is assigned from `startTime` and from nothing else, the two can never disagree. If `startTime` is null, `scheduledDate` is null too, and callers have to handle that exactly as they do for the start time. The value is the full start time and is not cut down to a calendar day, so any code that displays it as a date still does its own formatting.

I am leaving `toString` alone. It will not mention the new field, and that is acceptable for a derived value. I still need to check whether the class has equality or hashing that lists fields, and whether the record is serialized by reflection for syncing. If it is, the new field may show up in the output. A test should build an inspection with a known start time and assert that `scheduledDate` equals it, cover a null start time, and confirm that the `toString` output has not changed.